In SearchingForTaxiFragment, the private helper that opens the trip progress screen is named showRoadFragment. It actually builds and shows a TripProgressFragment, so the name misleads anyone reading the flow after a driver is found. Give it a name that says what it shows, with no change in behavior.

Today the private method showRoadFragment(Driver) creates a TripProgressFragment and puts the driver into a Bundle under the key "driver". The code after that is probably the fragment transaction. The method is called from the delayed Runnable that parses the pending result with Driver.parseDriverPending and then opens the screen. Nothing called a "road" fragment is involved here. The old name no longer matches the class it instantiates, so anyone following the searching-to-trip flow has to read the body to learn where it goes.

I'll rename the method to showTripProgressFragment so it matches the class it creates, and update its single caller inside the Runnable. The method is private, so no other file can reference it, and nothing else needs to change. The bundle key, the 1000 ms delay and the parsing stay as they are. There is no behavior change to test. Compiling the project confirms the only call site is updated.